If a client disconnects while the gamepad service is in the middle of sending a notification to every connected device, that send can go wrong: it can skip a device or fail partway. The remaining clients should still get the packet and stay tracked as connected.

The service keeps its clients in connectedDevices, which is a plain mutableSetOf. Each update loops over that set and notifies every device. A disconnect callback that removes a device during that loop, from another thread or from inside the send, changes the set while it is being iterated. That probably throws a ConcurrentModificationException or gives an undefined walk. I am switching the set to CopyOnWriteArraySet. It keeps insertion order, so getConnectedDeviceInfo still reports the earliest device. Its iterators work on a snapshot, so the loop finishes even if the set changes. Sets are small and writes are rare, so copying on each write costs little. Locking every access would add more overhead for no real gain. stop should also null out gattServer and clear the tracked devices.

To test this, the Robolectric shadow needs a hook that runs inside each notifyCharacteristicChanged, so a test can disconnect a client in the middle of a send. The test should check that both devices still receive the packet in that send. It should also check that the second device is still listed afterward.